Tapping a push notification that carries a link starts the app but lands only on the main screen, and the link is never opened. The tapped push's link should open over the main screen, so users reach what the notification was about.

Today HomeCarouselActivity's onCreate shows the first-launch or no-network dialogs when savedInstanceState is null, and nothing else. It never looks at the push's URL. Even if it did, LaunchActivity passes on only EXTRA_FROM, so any other extras on the notification's intent are probably lost before home starts. The fix has two parts. LaunchActivity should hand over all of its intent's extras to the main screen. Then home reads PushNotificationHandler.EXTRA_URL and calls ProfileNavigator.openUrl with the "push" source, so the link goes through the same routing the app uses elsewhere.

I only do this when savedInstanceState is null, so recreating the activity after a rotation or process restore doesn't open the link again. A missing extra just skips the step. A test should post a push through FlipboardFcmMessagingService and then follow its content intent through LaunchActivity and home. It should assert that the started page's WebView loads that exact URL.